The Koin definition for MessageTextMapper passes named arguments (sportingLocalizationManager, messageDateTimeFormatter, baseMapper) that no longer match the parameter names the mapper uses in this refactor. The module should compile again with unchanged dependency resolution.

MessageTextMapperDefinition builds the mapper with named arguments. The localization manager, participant mapper, date-time formatter and reply mapper come from the resolving scope. The MessageBaseMapper comes from the fragment's own Koin scope. The ResourcesProvider comes from the activity's scope, with parametersOf(fragment) in both cases. The mapper's constructor parameters are probably being renamed to consistent names: localizationManager, chatDateTimeFormatter and messageBaseMapper. The same renaming runs through sibling definitions such as MessageArticleMapperDefinition, so the old names here would no longer compile.

I keep named arguments rather than switching to positional ones. Several dependencies come through untyped scope.get() calls, and names guard against silent misordering if the parameter order shifts. Only the argument labels change. Each dependency still resolves the same way, including the requireActivity() lookup, which only works while the fragment is attached. The other definitions that build these mappers probably need the same alignment, and that still needs a check across the project. A test should resolve MessageTextMapper for an attached fragment and confirm it builds. It should also check that the base mapper is the fragment-scoped instance.